The payslip screen and related list and content code treat many state holders as the payslip-specific state type. Some are really plain mutable Compose states, such as the size-map entries read as offset values. The wanted outcome is that these are typed as general mutable state. This avoids mismatched casts and keeps the state handling consistent across the screen.

Right now PayslipScreen builds its ReportUploadTask by casting each remembered state (rate, overtime, holiday, items, deductions, gross, net, totals, duty, week, paid, summary dialog) to PayslipState. The same narrow type appears in ListItems' selected field and in ComposeContent kinds 4 and 5. In BreakpointLookupFunction, entries read from contentState.sizeMap are cast to PayslipState even though the code only calls getValue() and reads an OffsetValue from them. The casts ask for more than the code uses. If any of these values is a plain MutableState, the cast would probably fail at runtime.

I'm switching every such cast and declaration to MutableState, the common interface. I'm not adding wrapping or conversion, because callers only read and write the value. ReportUploadTask's constructor has to accept MutableState, and its fields probably need the same change. Any other PayslipState-specific member use still needs a look. The ComposeContent doc comment has to match the new cast. A test should open the screen, trigger the upload action and the list selection, and confirm that no ClassCastException occurs and the values still propagate.